The daily fortune view model no longer compiles against the current networking layer. Its two GET requests, for the daily text and the daily fortune, rely on type inference that no longer works. Both must build again and keep returning the string bodies that the parsing and decryption code expects.

In TodayQuataTorViewModel, both requests are built with a bare OkGo.get(url). One is for "/algorithm/meiriyiwen/newyunshi" and the other for "/algorithm/v2/bzdjp/meiriyunshi". Each result is then passed to the httpString extension. The compiler probably cannot infer OkGo.get's generic type from that use, so each call site has to state its response type. The body is read as a string, parsed as JSON, and its "data" field is decrypted, so the type should be String.

Other view models in the same migration use the same fix, OkGo.get<String>(...). I would rather keep these call sites consistent with them than add a cast like the one FateBusinessViewModel still has. The call sites keep their params, headers, and the trailing 2 unchanged. Only the type argument is new, so runtime behaviour should not change. That includes the cache lookup through MmkvStore and the missing-"data" failure case. A build is the main check. Beyond that, a test could confirm that both endpoints still yield decryptable string bodies.